Two problems with the bedwars commands. First, pausing and then unpausing a game puts every online player back into survival, so players who were already eliminated and spectating come back into play. Unpausing should leave eliminated players as spectators. Second, someone who is not an operator should not be able to run the bedwars commands, and trying to start a game that way should not create one.

In the pause path, `pauseGame` sets every online player to CREATIVE. The other side of the fix only makes it skip players who are already spectators. The unpause side probably still sets everyone to SURVIVAL, which brings eliminated players back. Once pause leaves spectators alone, the clean approach is for unpause to do the same, keyed on `isSpectator()`. I prefer that to storing each player's game mode on pause, because the spectator state is already there to read. To pin this down, I'm extending the pause test. Alice breaks Bob's bed and then kills him, so Bob is eliminated. After pause and unpause, the test checks that Alice is back in SURVIVAL and Bob is still a spectator. The generator-drop and `bedwars clear` checks stay as they are.

For permissions, the command registration probably needs an operator-level requirement on the `bedwars` root. That still needs a look to confirm where it is registered. The new test has a freshly joined, non-operator Alice run "bedwars start" through her own command source stack and asserts that `HypixelMod.currentGame` stays null. Tests that run commands through `command(...)` probably use the server source, so they should keep passing.